The plaza neighbouring-analysis screen currently stops at loading the map fragment and fetching the plaza data. Users expect it to show the plaza's surroundings: the map should centre on the plaza's address with a 1 km circle around it. Tapping a category such as "小区" (housing estates) should place markers for the matching places within the chosen range, and switching to "3公里" should widen the circle to 3 km and show the farther places too, nearer ones first. That is what makes the analysis useful for judging a site.

The existing test for the neighbouring analysis only checks that the activity hosts a MapFragment in R.id.mapFrame and that a "/datas/transfer" request goes out with subjectId 4001. Nothing yet draws the plaza's surroundings on a Baidu map. So I need a TextureMapView, reachable as R.id.neighbouring_map, whose BaiduMap centres on the plaza's location and draws a CircleOptions overlay of 1 km around it. Category and radius controls, labelled "小区" and "3公里", should then query nearby places and add markers sorted by distance from the plaza.

Resolving the address to a LatLng, searching nearby places and redrawing overlays all happen off the main thread, probably in the activity and its layout, which still need a look. Because of that the test must poll with waitFor and not assert at once. When the radius changes I expect to add a new circle instead of replacing the first one, so the 3 km circle ends up at overlay index 2. The ordering matters: marker 0 must be the nearer estate. The backend fixture probably needs one estate inside 1 km and one between 1 and 3 km.

The test should pin down several things. The map target equals the circle's centre. Choosing 小区 yields exactly one marker at 1 km and two at 3 km. The new circle's radius is 3000. The measured distances fall on the correct sides of 1000 and 3000. I measure with android.location.Location.distanceBetween through a small helper, not by comparing raw coordinates, so the check stays meaningful whatever offsets the fixture uses.